In the transfer route detail list, rows recycled into new positions keep leftovers from earlier rows. The final row can show a stale up-station icon. Rows with no stop details can still show an old bus time or a stale stop list. Each row should show only its own data.

The adapter reuses a ViewHolder, so every branch of getView has to reset whatever another branch may have set. In the last-position branch (position == getCount() - 1) I set the end marker on ivDownStation and show downStationEndName, but I never set ivUpStation's image. A view that was earlier used as the first row therefore keeps that row's up-station drawable. I'll set ivUpStation to the plain transfer_station_bg there so the final row looks like a normal station.

Further down, when a row has no stop details, only ivStationDetailDown is hidden. tvBusTime stays visible and stationLayout still holds the child views inflated for the earlier row. I'll hide tvBusTime and call removeAllViews on stationLayout in that else branch. Clearing the stop list, rather than only hiding it, also keeps the toggle click from opening old stops. The click handler probably still needs a look to confirm it leaves an empty layout alone. A test should scroll a long list and check that the last and detail-less rows carry no recycled icons, times or stops.